The shared type that every sync provider uses for items stored in the local documents database is called DocItem2. The name says nothing about what the type is and suggests a second draft of something else, so people reading the providers cannot tell what it stands for. That type should have a clear, descriptive name, and every provider, store and helper that uses it should refer to it by that name. Nothing about syncing, moving, renaming or creating local files should change. Only the code should become easier to read and maintain.

Here is what this provider does today. When it fetches a folder it takes two snapshots of the rows already stored, one for folders and one for files. It gets them through docsDatabase.getFilteredChildItems as lists of `? extends DocItem2`, and copies them into maps keyed by server id, so that if two rows share an id the last one wins. It then parses the WebDAV multistatus response into filesList and folderList, which are also typed as DocItem2. moveDocument and updateDocument both fetch their item through docsDatabase.findItem into a DocItem2 and do nothing if it comes back null. The createLocalFile override takes and returns a DocItem2, and casts its argument to FileItem, so the cast throws if the argument is anything else.

There is no bug here. The problem is the name. DocItem2 tells a reader nothing. What these values really are is rows backed by the documents database, and the code should say so. I'll rename the type to DocsDBItem everywhere.

I considered two gentler options. Java has no type aliases. A subclass or wrapper named DocsDBItem would not fit the existing code: findItem and the list methods still hand back the old type, so every call site would need a cast or an adapter, and the abstract createLocalFile in SyncHelperBase would keep the old signature anyway. A straight rename across the codebase is the only route that leaves one name and no conversions.

That fixes how much has to change together. createLocalFile is an @Override, so SyncHelperBase and every override must switch at the same moment. That means this provider, OneDriveProvider and BoxDocumentSync at least, and probably others I still need to look for. The return types of getFilteredChildItems and findItem on docsDatabase, and of Box's itemDao, OneDrive's dbHelper and their listing methods, probably need to change as well. OneDriveDocStore's updateItems takes a Map of ItemType to List of `? extends` the type, and it overrides BaseDocItemStore, so that base signature moves with it. The concrete classes (FileItem, FileItem2, LocalDocItem, BoxFolderRecord and any others) must extend the renamed type, or the casts and loops stop compiling.

A few details need care. I keep the `? extends` wildcards exactly as they are, because the store methods return lists of concrete subclasses, and a plain List of the new type would not accept them. The maps keyed by server id, the last-one-wins behaviour and the null checks after findItem all stay as they are. The FileItem cast in createLocalFile stays too, so its failure mode is the same as now. DocsUtils.getItemIconResId takes the item, so its parameter type probably needs the rename as well. I also need to search for leftover references in imports, Javadoc and comments, so that no stray DocItem2 is left behind.

Since behaviour should not move, a clean compile across all providers is the first check. After that, the existing sync tests should pass without edits, apart from renaming the type in the tests themselves. Any test I add should pin down three things: that reconciliation still matches local rows to the server listing by server id, that move and update still return false when findItem finds nothing, and that createLocalFile still returns a FileItem built from a FileItem parent.